The My Health screen no longer builds. The shared Compose components it uses now take different parameter names. Header takes its icon buttons under a new name. ErrorWithRetry now takes its message as a subtitle and its retry callback as a click handler. SectionHeader now expects its icon and title resource IDs under more explicit names. The screen has to be brought in line with these signatures so the app compiles again. Its behaviour must not change: the same top bar help button, the same error state with retry, and the same four section headers with their icons, titles and spacing.

MyHealthScreen passes its help button to Header through a parameter called buttons. Its error branch calls ErrorWithRetry with errorText and onRetry. All four sections call SectionHeader with icon and title: Documents, Personal Information, Health Overview and Encounter History. The shared components now use different names, so each of these named arguments no longer resolves.

The fix I'm making is a straight rename at each call site. Header gets iconButtons, ErrorWithRetry gets subtitle and onRetryClick, and SectionHeader gets iconResourceId and titleResourceId. I could switch to positional arguments to dodge future renames, but the other call sites use named arguments and this file already does too. Named arguments also stop the icon and title resource Ints from being swapped silently, since both are plain Ints. Adding compatibility overloads to the components would keep two vocabularies alive, so I'm not doing that. The values stay identical, including the 56.dp top padding on every section header. The early returns that hide empty sections stay untouched, as does the Documents section, which always renders.

Other screens calling these components likely need the same treatment. ProfileScreen is already moving to iconResourceId and titleResourceId, so I'll search the project for remaining uses of the old names rather than assume this file is the last one. This is a compile-level change, so a successful build is the main check. A screenshot or UI test on MyHealthScreen is still worth having. It should confirm the help icon appears in the header, the error text and retry action appear when isError is set, and each section header shows the right icon and title, with hidden sections still omitted.